The audio player screen in Audio192777 has bare magic numbers in its setup code. The volume stream is set with a literal 3, the playlist title expiry is a literal 86400000L, and the stub's inflated id is a literal -1. Only comments explain what they mean. A reader has to trust or decode them, and they can drift from what the comments claim. The values should read as the platform constants they stand for, and player behaviour should stay exactly as it is. The same cleanup is wanted for the 24-hour expiry in Audio192846.

Today, onCreate in Audio192777 does three things with literals. It inflates the music_controls stub with setInflatedId(-1), which the nearby comment says is View.NO_ID. It calls loadPlaylist with 86400000L when neither showingTrackInfo nor restoringTrackInfo is set, and with 0L otherwise; the comment calls this a 24-hour expiry. It calls setVolumeControlStream(3), which the comment says is AudioManager.STREAM_MUSIC. Each value is correct, but its meaning lives only in a comment. Nothing stops a later edit from changing one side and not the other.

The fix is to use the framework constants themselves: View.NO_ID, DateUtils.DAY_IN_MILLIS and AudioManager.STREAM_MUSIC. That means importing android.media.AudioManager and android.text.format.DateUtils, since View is already in use here. I considered defining local named constants in the class. I prefer the platform ones because they are exactly the values the comments name, and they read the same way in Audio192846. There, the same 86400000L appears in two loadPlaylist call sites, and I'll swap both for DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the ternary still yields a long alongside 0L and 0, and nothing about the types changes. The comments pointing out what -1 and 3 mean become redundant, and they can probably be trimmed later.

This is a pure refactor, so any test only needs to check that nothing changes. The volume keys should still adjust media volume on this screen. The inflated controls should keep their own layout id. An expandable playlist should still reload titles older than a day when track info isn't showing or being restored, and should force a reload (max age 0) when it is.